The screen-size fields in the game state are named maxGold and maxCoins, though they hold the display width and height in pixels. Other touch and popup fields are misnamed the same way. Rename them for what they hold so layout and drawing code reads correctly.

In Particle's draw method, the particle is only drawn while its x stays within an eighth of state.maxGold of homeX and its y within an eighth of state.maxCoins of homeY. The drawn size is scaled by maxGold * 25 / 1280 and maxCoins * 25 / 800. Those two fields are the screen width and height. The 1280 and 800 reference sizes make that plain, but anyone reading the names expects currency. I am renaming them to displayWidth and displayHeight. Each use swaps one-for-one, and the arithmetic, bounds and 25/1280 and 25/800 factors stay exactly as they are, so behaviour does not change.

Because the fields are public on GameState, every reader has to move together. That includes GameScreens.loadLayout and its doc comment, PowerupHud.setLayout, Fireworks, and probably others I still need to search for. While I'm in GameState I'm also correcting the other misnamed fields. The touch fields become touchAction, pointer0X and pointer0Y, pointer1X and pointer1Y, touchUp, pointer0Up and pointer1Up, and buttonTouched. cameraLocked becomes giftPopupOpen. GameScreensTest sets these fields directly, so it needs updating too. It should still drive a 1280×800 layout and taps through the renamed fields, and the rendered outcomes should stay unchanged.